The image grid shows wrong content once cells get recycled. When a row scrolls back into view, or the adapter is refreshed with new data, a reused cell keeps the label, text colour, image and click target of whatever item it showed first. Tapping it can report the wrong position. Every cell should always show the name, colour and image of the item at its current position, and a tap should report that position.

In getView, the holder is built when convertView is null, and inside that same branch the code fills it in. It sets the name text, parses the hex colour (empty becomes "000000"), binds the image via x.image().bind, and attaches a click listener that calls onClickGridItemListener with position. When a view is recycled, the else branch only pulls the holder from the tag and returns. So the binding happens once per created view, never per position. The captured position in the click listener stays stale as well.

The fix is to move the whole `if (imageUrls != null)` block out of the creation branch so it runs after either branch. This is the usual ViewHolder split: inflate and size once, bind every time. The layout-param sizing can stay in the creation branch, since it doesn't depend on position. The colour handling and the listener's behaviour are unchanged. A malformed colour still throws IllegalArgumentException from Color.parseColor, and a tap before a listener is set still fails. Setting a new listener on each bind replaces the old one, so nothing piles up. A test should call getView for one position, then pass the returned view back as convertView for a different position. It should check that the text, colour and click callback's position match the second item.